The image-posting test in PostImageTest does not exercise the editor's own image path. It builds a separate media controller by hand, pulling a stager, an image normalizer and an upload repository out of the component, and reads state through the publish controller. So it checks a wiring the app never uses, and it breaks whenever the editor's internals are rearranged. The test should add a picked image through the media handling the editor itself exposes, watch the editor's own state, and still assert that exactly one image URL comes back.

Right now the test gets a PostEditorViewModel2 from the SwitchingProvider and reads its state flow via getPublishController().state. It then builds a PostEditorMediaController from parts: the publish controller's scope and draftStore, a supplier of editor.currentDraft, the AndroidSelectedContentStager cast out of component.contentStager, and a hand-made ImageUploadUseCase that takes the stager, a BitmapUploadImageNormalizer and a NetworkImageUploadRepository. Only then does it call addImage(picked). That copies the editor's construction logic inside the test. If the editor's controller is wired differently, this test still passes while the real path is broken, or it breaks for reasons unrelated to posting images.

The editor already provides getMediaController() and a _state field, so I'll use those. I'll read the MutableStateFlow from editor._state and call editor.getMediaController().addImage(picked). I could keep reading state from the publish controller, but watching _state ties the test to the flow the editor owns. I should confirm that the publish controller and the media controller write to that same flow, or the waits will hang. Once the hand-built controller is gone, the imports for the stager, normalizer, repository, ImageUploadUseCase and PostEditorMediaController are unused and can be removed. SessionGateway, DraftState and the rest stay in use.

The assertions stay as they are. The test waits until currentDraft is non-null and the DraftState is loaded, then adds the image, waits until activeUploadCount reaches 0, and checks that imageUrls has size 1, with the state in the failure message. With this setup, those checks now cover the editor's real upload path from start to finish.